CustomAlertDialog is hard to read and maintain. The setCustomDialog and ipc$super methods use parameter names like str, i, dialogClickListener2 and objArr, which say nothing about what the arguments are for. The window gravity is set with a bare 17 that a reader has to look up. Please give these parameters names that describe their roles (title, positive and negative listeners, bottom flag, method name and arguments) and use the framework constant for the gravity. The dialog's behaviour must stay exactly the same, including the hot-swap dispatch strings and argument arrays. This matches the naming cleanup going on in the neighbouring view classes.

In CustomAlertDialog, setCustomDialog takes five parameters named str, linearLayout, dialogClickListener, dialogClickListener2 and i. The body explains them: str becomes mTitle, or "" when it is empty. The first listener becomes mPostiClickListener and the second becomes mNegtiClickListener. The int is stored in flag_bottom. So the names the method should carry are title, positiveClickListener, negativeClickListener and flagBottom. The final keyword stays on the positive listener. Nothing about the order of assignments changes: clickHandler is still cleared, and initView still runs before setupContentView, as the existing comments require.

The same method has a fallback path through ipChange.ipc$dispatch. That call passes a descriptor string and an Object array built from the parameters. The descriptor describes types, not names, so it stays byte-for-byte the same. Only the array contents need renaming, and the wrapping new Integer(flagBottom) stays as it is. If I touched the descriptor, dispatch would break silently at runtime. That is the main trap in this change.

ipc$super has the same problem: str and objArr. The string is matched by its hashCode against three fixed values that route to super$dismiss, super$onCreate and super$setContentView. I'm naming them methodName and args. The hash constants, the casts on args[0] and the InstantReloadException message format stay identical. Only the variable used in the format arguments changes.

In changeSizeToFitSceen, window.setGravity(17) becomes Gravity.CENTER, which needs an import of android.view.Gravity. I checked that Gravity.CENTER is 17, so the behaviour is unchanged. The comment above that code still says "Gravity 17 centers it". I can leave it or adjust it, but it stays accurate either way. I'm keeping width -1 and height -2 as they are in this file, because this task covers only the gravity literal. I considered a broader rename of fields like mPostiClickListener and mNegtiClickListener, but they may be referenced elsewhere, so renaming them would widen the change for no behavioural gain.

The other view classes are getting the same kind of cleanup. ISPtrHeaderView is replacing visibility literals with View.GONE, View.VISIBLE and View.INVISIBLE. The ISPtrFrameLayout, TabTitleView and CommentInputView edits rename parameters and locals to descriptive names. That suggests this file's edits should stay purely cosmetic as well. In those classes that dispatch, the descriptor strings are left alone.

Java parameter names aren't part of the call signature, so callers of setCustomDialog don't need to change. To verify, I'd check that the dialog still shows the title, or empty text when the title is null, and that it fires the positive and negative listeners from the right buttons. It should still honour the flagBottom value and open centered and full width. A compile is the main gate, and after that a quick look at each dispatch string to confirm it is unchanged.